The Robolectric test files label their tests with "Job N" numbers. Examples are "Jobs 98-102 and 104" on BillingTest and "Job 99" or "job 98" on single tests. These numbers point to a list that a reader of the code can't see. They add nothing to the description, and they will go stale if that list is ever renumbered. Please remove the job references from the test comments and keep what each comment says about the scenario it covers.

BillingTest's class KDoc starts with "Jobs 98-102 and 104 of the post-payment (Netherlands) accounts". Three test KDocs open the same way. The fleet-payment test's comment starts "Job 99". The invoice-settings test's starts "Job 100". The setup-wizard test's says "Job 104 with cara" and has a "(job 98)" aside about the direct-debit mandate. The text around the numbers already says what each test checks: bob's parking credit and fleet payment, the invoice e-mail and annotations, and cara's wizard from the map's banner to the congratulation. So the numbers can go and the prose can stay as it is.

In each place I drop the number and start the sentence with what follows it. The class doc becomes "The post-payment (Netherlands) accounts". The test docs start with "Bob's billing account…", "The invoice e-mail…" and "With cara, from the map's banner…". I remove "(job 98)" from the middle of its sentence and rewrap the KDoc lines so the paragraph still reads well. I could replace the numbers with other tags, but that only brings back the same opaque reference, so plain removal is better.

The same cleanup applies to the other test classes: the Account tab tests, PaymentMethodsActivity, the e-purse, and SignUpTest's line comments. SignUpTest also has "job 26" next to PhoneNumberVerificationFeature, and that class name should stay. Other files may carry more of these references, so I'll search the test sources for "Job" and "Jobs" to catch them all. Only comments change, so there is nothing new to test. I'll compile and run the existing suite to check that nothing broke.